Saving from the frames depends on the start screen having already made the "PIP Photo Shape" and "PIP Photo Maker" folders on external storage. When that has not happened, because the folder was deleted, a frame was opened directly, or write access came later, saving fails. Each frame should save reliably without relying on the start screen. Nothing should appear on storage until the user actually saves.

In onCreate, MainActivity calls mkdirs on both folders under Environment.getExternalStorageDirectory(). The comment there says the frames save into these folders and never create them. The call runs before the WRITE_EXTERNAL_STORAGE check. On API 23 and later, a first launch therefore tries to create the folders before the permission request has been answered, and the folders are probably never made. Deleting a folder while the app is open breaks saving the same way. The dependency belongs in the save path, not the start screen. I am removing the mkdirs calls, the explanatory comment, and the unused File and Environment imports. The save code in each frame still needs a look, and it has to create its own target folder right before writing.

The tests have been working around this. SaveTest and TestUtil.saveFromMenu create the folders by hand, and MainActivityTest checks that "PIP Photo Shape" is a directory after the start screen opens. Those workarounds should go. One test should then save from the back dialog on each kind of frame (three, four, six, shape, flower), starting with no folder, and expect exactly one file in the folder afterwards. Another should check that cancelling leaves no folder at all.